The dashboard screen's dependency definition still asks the scope for the old user use case and for a separate absence-types use case from the client core domain package. The rest of the DI definitions (profile, coworker profile, employees list, absence screen and others) are moving to the renamed logged-in-user use case, and already get absence types from the dorbenia use case package. Once the old types are gone, the dashboard screen fails to build or resolve. It should use the same user and absence-types dependencies as every other screen, so there is one source for each.

Right now the factory resolves a dozen dependencies from the scope by class, with no qualifier. Two of them are out of step with the rest of the module. The user dependency is looked up as GetUserUseCase. Absence types come from AbsenceTypesUseCase in app.client.core.domain, even though the file already imports GetAbsenceTypesUseCase from app.dorbenia.usecase. The comment above the lookups says each type needs exactly one binding, or resolution fails. So any type that is renamed or dropped elsewhere breaks this screen.

The user use case is being renamed to GetLoggedUserUseCase across the DI definitions, including BooleanScreenDefinition, StringHolderDefinition, AbsenceScreenDefinition, EmployeesViewModelDefinition and StringRepositoryDefinition. This screen has to follow, or it keeps asking for a class that will no longer exist. For absence types, AbsenceScreenDefinition already resolves GetAbsenceTypesUseCase, so I'll switch this screen to that type too and drop the import from the client core domain package. Keeping a second absence-types abstraction only for this screen would mean two bindings to maintain and the risk of them drifting apart.

I'm keeping the local names getUserUseCase and absenceTypesUseCase as they are. Only the types and the lookup classes change, so the constructor call below stays the same and argument order is untouched. I'm not adding an alias binding from the old user type to the new one. That would break the one-binding-per-type rule the comment describes and hide stale callers.

What still needs a look is the view model constructed at the end of this factory. Its parameters probably still name the old types, and they must accept GetLoggedUserUseCase and GetAbsenceTypesUseCase or this won't compile. The module that declares bindings must also provide both new types exactly once. AbsenceTypesUseCase and GetUserUseCase should have no remaining users after this, so they can probably be deleted, but I'll search first. A test should load the whole DI graph and resolve this screen's definition along with the others. That pins down that every unqualified lookup, including the two changed ones, finds exactly one binding.